FileClass overwrites data files it should leave alone. Three cases need fixing. PutElementDataFile on a missing file ends up writing it anyway. SetDataFile on an existing file tries to add a second root element. A file that fails to parse is still treated as present, so an edit can save over it. The wanted outcome is that only files which exist and parse cleanly get written, and that an existing file keeps its one root.

Right now ExistFile sets b to true as soon as the file exists, before DB.parse runs. So a parse failure still reports the file as present, with Doc left null. In SetDataFile's root branch, Doc.appendChild(EmParent) runs even when Doc already has a document element, and a document can hold only one root. PutElementDataFile calls SaveToFile(DataName) outside its existence check, so it writes even when there was nothing to load. My fix is to set b only after a successful parse. The root is appended only when Doc.getDocumentElement() is null. SaveToFile moves inside the branch that ran. I'm keeping these as local guards rather than reworking how Doc is managed. The other callers of ExistFile, such as EditDataFile, probably rely on its result to decide whether to save, and they still need a look.

The test should pin down three things. PutElementDataFile on an absent path leaves no file behind. A second SetDataFile root call leaves the first root, "Body", readable. EditDataFile on a malformed file ("<Main") leaves its bytes untouched. That last case prints a stack trace, which is acceptable here.